The location-terms test still asserts that the player's location-based-service agreement is kept in local storage, and that only works through a read helper that nothing else needs. The test should check that agreeing to location terms is registered with the platform, not check local persistence.

Right now the test signs in, opens the TermsOfServiceDialog for the location-services page, and clicks both the terms and personal buttons. It then checks that the dialog has closed, reads TosDataManager.getLocalLBSAgreement for the player, and waits until the server reports agreedToLBS. The local read is the only reason getLocalLBSAgreement exists in TosDataManager. Dropping it means the test stops asserting local persistence at all. What it keeps asserting is the behaviour that matters: the dialog dismisses and the agreement reaches the platform. The setter setLocalLBSAgreement stays as it is.

So I rename the test to locationTermsAgreedAreRegisteredAtThePlatform, remove the local assertion, and delete the getter. SessionDataManager.removeAgreeTermsOfService is probably unused too and goes in the same cleanup. Whether any other caller uses either helper needs a project-wide search before I delete them. Once the local assertion is gone, the assertTrue import may no longer be used, which also needs a look.